The chart data keeps the month pillar's stem, branch and combined stem-branch text under names that suggest the year branch, the day stem and a generic cycle name. That misleads anyone reading or extending the chart, HTML and analysis code. The fields should be named for the month pillar, with rendered output unchanged.

In BaziPage the values written to yearBranch, dayStem and cycleName are the month stem, the month branch and their concatenation. Later code uses them that way: hidden stems, twelve-stage lookups, taiYuan, mingGong and shenGong all take them as month inputs. In this file, lookupPair is fed chart.yearBranch and chart.dayStem, and cycleName is printed between the two star names just before 命宫 on the same line. The values are right; only the names are wrong. I will rename the fields to monthStem, monthBranch and monthGanZhi, not add aliases, so the wrong names cannot creep back. ChartData already declares a monthGanZhi field. I believe nothing sets it, so I will drop that declaration and reuse the name, but I still need to check every reader of the old field first.

The rename must reach every user of the old fields: this class, XiPanHtml, BaziPage, PillarAnalyzer, AdvicePanel, and any other file that reads them. The local variable dayYear in this file keeps its misleading name for now. A test should check that the generated chart HTML is identical before and after. In particular the month stem-branch text should still sit between the two star names just before 命宫 on the same line, and the lookups should use the month stem and branch.